Several lambda classes that this Compose file builds carry opaque names such as n1.a1_2, h1.i0_2, t.h_2 and p.o0_2. At the call sites, nobody reading the dashboard error state, the item detail gallery, the marketplace tab row or the measure-policy remember block can tell what is being passed. These classes should get descriptive names that say what they do, and every caller in the project should refer to them by those names. Behaviour must stay exactly the same. The goal is that the composable code can be read and maintained without tracing into each class.

Right now ComposeLambda2 passes callbacks through classes named only by short codes. n1.a1_2 with id 12 and the DashboardViewModel is the dashboard retry action, which relaunches DashboardLoader. h1.i0_2 with id 14 is the item detail rotate action, handed to the gallery next to isRotating and pictureVersion. t.h_2 is the merged composable lambda class that captures three values, used here with id 8 for the marketplace tab row. p.o0_2 captures two values around an id of 5 and is stored as the remembered measure policy. None of these names says anything at the call site, and that is the whole problem.

I'm renaming the classes themselves: DashboardRetryAction, RotatePictureAction, ThreeValueLambda and TwoValueLambda. Another option would be to leave them as they are and add comments at every call site. Renaming is better because the same classes are used in NavRouteLambda and EntryFormCardContent, so comments would have to be repeated everywhere. For the merged classes like t.h_2 I keep a generic, shape-based name, because one class serves several unrelated ids and a name tied to one purpose would mislead. The check() messages inside the classes need the new names too, so that a failure points at the right class. Constructor arguments, ids and the remember logic stay as they are, including the invalid-or-empty guard around the policy.

Every reference across the project has to move with the renames. That includes Kotlin and Java callers and the restart-scope helpers that are being renamed alongside. Builds will catch any that are missed. A quick check that the dashboard retry and the picture rotation still trigger their coroutines is enough to confirm nothing changed.